Several test classes repeat the same code to run a helper program to completion, check that it exits 0 and read its log, and two also repeat the cleanup of leftover spawned processes. I want one shared way to do each, with clear failure messages.

Today UpgradeTest, ClientUpgradeTest, MessageScreenTest and ConfigDialogTest each start a program through TestLayout.start. Each then waits 60 seconds, asserts that it ended, and asserts exit value 0 with the log as the message; UpgradeTest and ClientUpgradeTest then read the log back. A process that times out stays alive until an @After hook kills it, and UpgradeTest's timeout message omits the log. UpdateCycleTest and SpawnTest both copy the same @After body: they destroy their processes and then every process whose command line contains the temporary folder's path.

I'll add an instance method on TestLayout that does the start, wait, assert and read. On timeout it force-kills the process before failing and puts the log into the message. Because a process it runs has either exited or been killed, callers no longer need to track it. That lets UpgradeTest drop its process list and its @After. I'll also add a static helper for the command-line sweep, taking the list and the folder, so both @After methods can call it.

Log names currently come from processes.size(), so I'll switch to a counter that starts at 1. MessageScreenTest's client can return void, though its callers probably still need a check. A test should show that a non-zero exit or a hang fails with the log text in the message.